In the binding classes, the comment in `fromRoot` names the wrong type for slot 1: it says the include holds a `HomeProfileBinding`, but the code casts it to `AvatarRowBindingBase`. Also, the lines inside the `setContainedBinding` null-check block are indented less than the surrounding code. Readers are misled about what the slot holds, so the comment should match the code and the indentation should be consistent.

In `fromRoot`, `mapBindings` is called with a count of 3, and then `mapped[1]` is cast to `AvatarRowBindingBase` and assigned to `profile`. The comment above it says slot 1 holds a `HomeProfileBinding`. That is the class being built, not the include, so it confuses anyone checking the slot layout. I will correct the comment to say `AvatarRowBindingBase`. I will leave the note about the count being one above the highest slot read, because it agrees with the slots actually read.

The body of `if (includedProfile != null)` is indented two spaces, while the rest of the method uses four. I am re-indenting only that block. The null check stays, and so does the call `user.setContainedBinding(includedProfile)`, so behaviour does not change.

Other binding classes have the same problems. `RideControlBinding` mislabels its four tab includes, which are `IconTextBinding2`. Its blocks use two-space indents and its wrapped constructor arguments a four-space continuation indent, and `DashboardBindingImpl`'s block uses two-space indents too. I am fixing those together with this class. Because only comments and whitespace change, no new test is needed, though the existing binding tests should still pass.